Doc comments on the component graph's accessors still say "yet", as in "nothing implements AppStateManager yet" and "nothing follows the device's accounts yet". That wording promises work that nobody has planned. The comments should state plainly what is true today, so readers do not go looking for pending work or treat a null return as temporary.

In ComponentGraph, getAppStateManager, getComponentProvider, getModuleRegistry, getCache and getDownloadManager all return null. onAccountsChanged has an empty body. Each one's Javadoc explains this with a trailing "yet". The "yet" reads as a roadmap note. It implies someone is about to fill these in, and nothing in the code backs that up. The fix is to drop the word and keep each sentence otherwise as it is. That way the comment still says why null comes back or why nothing happens, without a promise. I'm not changing any behaviour, because these are comment-only edits. I'm also not rewriting the comments more broadly, because the current phrasing is accurate apart from that one word.

The same "yet" wording shows up across other classes, such as CastBridgeTarget, SessionConfigHolder, PlayerUiModule and ApplicationDependencies' eventReporter. Those get the same treatment so the style stays consistent. Other files probably carry it too and still need a search. There is nothing for a test to pin down. A compile check is enough to confirm no Javadoc got malformed.